ButtonLabels, which supplies the row content for the text button and the outlined button, still implements the project's own three-argument function interface and returns the project's own unit value. The other composable lambdas in app.ui, such as ComposableSlots, ComposableBlocks and TopBarContent, are moving onto the Kotlin standard function types and kotlin.Unit. That leaves this class out of line with its neighbours, and it cannot be passed where a Kotlin three-argument function is expected. Bring ButtonLabels onto the standard types without changing what either label renders or when it skips.

Today ButtonLabels implements TernaryFunction through apply(obj, obj2, obj3). It switches on slot: slot 0 goes to renderTextButtonLabel and every other slot goes to renderOutlinedButtonLabel. Each call casts its arguments to RowContentScope, UiComposer and Number. Both render methods skip when (i & 17) == 16 and the composer allows skipping, and then they call skipToGroupEnd. In every other case they draw their label. Both return UnitValue.INSTANCE. The problem is the types, not the behaviour. The sibling classes now implement Function2 or Function3 from kotlin.jvm.functions and return kotlin.Unit, so this one needs the same treatment.

I'll implement Function3, rename apply to invoke, and change both helpers to return Unit and Unit.INSTANCE. The imports of base.UnitValue and functions.TernaryFunction give way to kotlin.Unit and Function3. I'm keeping the slot dispatch, the casts, the two static instances and the mask-17 skip test exactly as they are. Anything other than a plain type swap would risk changing recomposition behaviour. I also considered keeping TernaryFunction next to Function3 as an adapter. That would keep two parallel type systems alive, which is the inconsistency this work removes, so I'm dropping the old interface entirely.

Callers that hold textButtonLabel or outlinedButtonLabel as a TernaryFunction, or call apply on them, will break. I still need to look at where they are passed, probably a button's content parameter, and update those signatures. A test should invoke each instance through Function3.invoke with a flags value where (i & 17) == 16 and a skipping composer, and check that skipToGroupEnd runs. It should then use a non-skipping case and check that the label renders. Both cases should assert that the return value is Unit.INSTANCE.